In the notifications screen, the merged list that backs the adapter is called `arrayList`. The name says nothing about what the list holds. Six per-source lists (push notifications, the three reminder lists, remind-later and expense) are flattened into it, it is sorted, and the click and delete handlers index into it by position. Anyone reading those handlers has to trace back to learn which list they touch. The field should have a name that says it is the combined list of all notifications, with the accompanying comments and log text kept consistent. Behaviour must not change.

The activity keeps six `ArrayList<NotificationItemsDetailsClass>` fields, one per source, read from `dbHelper`. In six near-identical loops it copies each entry into an `AllNotificationsDetailsClass` and appends it to one field named `arrayList`. That list is sorted by `getNotificationTime()`. If it has rows it is handed to `NotificationsListAdapter`; otherwise the empty text is shown. The item click handler reads `arrayList.get(position)`, and the delete path calls `arrayList.remove(position)` followed by `notifyDataSetChanged()`.

The problem is readability. `arrayList` names the container type, not its role. It sits next to `pushNotificationList`, `remindersForNotificationList` and the other descriptively named lists, which makes it the one that stands out. The doc comment above the field declarations already has to explain that the sources are flattened "into arrayList, which is the only list the adapter shows". I want that meaning in the identifier itself, so I'll call it `allNotificationsList`. It pairs with the element type `AllNotificationsDetailsClass` and with the field `allNotificationsDetailsClass` that holds the clicked row.

I am deliberately keeping this a pure rename. The code invites bigger work: the six loops differ only in the source list and could collapse into a helper, and the sort compares time strings as plain text, which, as the existing comment says, only matches date order when every string shares one fixed-width format. Folding either of those in would mix a behavioural change into something that should be trivially reviewable. Renaming alone keeps it reviewable line by line. I also leave the existing log tag spelling "NotificaitonsActivity" alone, since fixing it changes log output that someone may filter on.

Every reference has to move together. That covers the declaration, the initialisation in the setup code, all six `add` calls, the size log, the `Collections.sort` call, the emptiness check, the adapter constructor argument, `get(position)` in the click listener, and `remove(position)` and the size check in the delete path. The comments that name the list need updating too: the field doc, the sort comment saying the click handler indexes this list by position, and the remind-later comment saying the entry is not removed from it. The log message text changes to match the new name. It is a debug string, so that is harmless. The field is package-private, so I still need to check whether anything else in the package reaches `arrayList` on this activity. If something does, it breaks at compile time rather than silently.

There are no new edge cases, because no logic moves. The empty-start path still leaves `notificationsListAdapter` null. The delete handler still removes by the position captured at click time and calls the adapter, which relies on the adapter having been created. Remind-later still leaves the row visible until the activity is recreated. All of these stay exactly as they are; I only confirm that the rename does not alter them.

For testing, a successful compile covers most of the risk. Beyond that, a check should confirm the screen behaves identically. Entries from all six sources appear in the same sorted order. An empty store shows the empty text with the list hidden. Clicking a row opens the entry at that position. Deleting a row removes it, and removing the last one switches to the empty text.